The static trace block in IltOSIStateContextObject, like the one in its sibling rule context classes, relies on a cached class field and a class-loading helper whose names are long, full of dollar signs and hard to read. I want these renamed to short, readable names, applied the same way across all these classes. The trace behaviour must not change.

Today the static initializer checks a package-private static field, class$ilog$tgo$model$rules$IltOSIStateContextObject. If the field is null, it fills it by calling class$ with the fully qualified class name. It passes the result to Trace.BeginInit, then repeats the same expression for Trace.EndInit. Per its comment, class$ wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this is wrong; only the names are a problem. Their form is unclear, they contain dollar signs, and they repeat the whole package path. I'll rename the field to ownClass and the helper to classForName, and do the same in the sibling context classes and the factory so they match.

I could swap the lazy string lookup for a class literal, but I'm keeping the null-check, cache and lookup exactly as they are so that only the names change. Because both members are package-private statics, other code in the package that refers to the old names needs a look. The parent class IltStateContextObject may declare members with the same names, which would be hidden rather than shared. That is harmless, but worth confirming. A test should check that BeginInit and EndInit still receive the same Class object, and that classForName still turns an unknown name into NoClassDefFoundError.